The visit console's data-binding classes use names that say nothing about their purpose. The connecting-panel binding is called `BelroDexBinding2`, its subtitle field is `titleView1`, and the view model type is just `b`. Anyone reading or maintaining the video activity binding has to guess what each one is. These should get descriptive names so the code is readable, while runtime behaviour stays the same.

Today `VideoActivityBinding` holds a `connectionStatus` field typed as `BelroDexBinding2`, and it passes one through its constructor. Its bindable `mViewModel` and abstract `setViewModel` take `com.taldavo.sdk.internal.d.q.b`. In practice the connection-status binding is the panel with the primary, secondary and tertiary buttons, title and subtitle. The view model is the visit console's model. I am renaming the binding class to `ConnectionStatusBinding` and the view model class to `VisitConsoleViewModel`. In this class that means updating the field type, the constructor parameter, the bindable field and the setter signature.

This is a pure rename, so every reference has to move together or the build breaks. That includes the concrete subclass `BelroDexBinding`, with its constructor cast of `bindings[4]`, `setVariable` cast, `executeBindings` local and `EndClickListener`. It also includes `BelroDexControlsBinding`, with its superclass, `subtitleView` and the listener field names, and whatever references the view model class elsewhere, which still needs a look. Field names like `connectionStatus` and `controlBar` stay the same here. A test only needs to confirm that the project compiles and that setting `BR.viewModel` still binds the model and the end-button listener.